TileView, the single grid cell that shows an image background and animates with a horizontal flip or a shrink, should not depend on the shared AnimatedView base class any more. It should stand on its own as a plain Android view. Its tile appearance and its animDuration-based timings must stay as they are.

Today TileView extends AnimatedView from the views package. Its own fields, animDuration and the top, middle and bottom ShapeDrawables, together with its use of Animation, AnimationUtils and Handler, suggest it already drives its flip and shrink itself. That would make the base class an extra layer it does not need. I plan to have it extend android.view.View directly and drop the views.AnimatedView import. I prefer this to keeping the subclass and trimming AnimatedView, because other views may still rely on that class.

I still need to look at what TileView calls on AnimatedView. That means inherited methods, overrides annotated with @Override, and constructor super calls. Each one either has to be replaced with a View equivalent or moved into TileView. Callers that treat a tile as an AnimatedView probably need updating too. A test should check that a tile still flips and shrinks, and still finishes its animations on animDuration.